The peer connection manager still relies on an old in-project camera enumeration helper and reads a stream track through a field that is going away. It needs to use the WebRTC library's own Camera2 camera enumeration and track access, so the module keeps building and working with the updated WebRTC library.

Right now PeerConnectionManager builds its deviceEnumerator from a local CameraEnumerator constructed with the context. It pulls the first video track by reading the track field of videoTracks[0] and casting it to VideoTrack. The updated WebRTC setup provides org.webrtc.Camera2Enumerator and the CameraEnumerator interface, and the file already imports Camera2Capturer. So I will create a Camera2Enumerator from the context and import both Camera2Enumerator and the CameraEnumerator interface. The deviceEnumerator field's declared type probably needs to become that interface. Whatever type videoTracks[0] has, I will call getTrack() on it instead of reading the field, since direct field access probably doesn't fit the updated type.

The empty-array case still returns null, and the cast to VideoTrack stays the same. I still need to check the other call sites that use deviceEnumerator, such as device name lookups and capturer creation, against the library interface's method signatures. I also need to check that the old local enumerator class is deleted or no longer referenced. Camera2 only works on Lollipop and newer, and some devices offer limited Camera2 support, so minimum SDK assumptions need a look. A test should confirm that camera devices are listed through the new enumerator and that the video-track lookup returns the first track, or null when there are no tracks.